Showing the cannot-open-link dialog from a fragment manager is clumsy. Every caller has to pass its own error handler, even though nearly all of them just want failures sent to the crash reporter. The optional link label and the handler are loose trailing arguments that are easy to mix up. The entry point should be a plain `show` that takes these optional parts as one bundle with sensible defaults.

The transaction variant's comment is also wrong. It says the caller must commit, but showing a dialog with a transaction already commits it. That misleads anyone who reads it.

Right now the companion's `launchInFragmentManager` takes the scope, the manager, the link, an optional title, an optional `linkLabel` and a required `exceptionHandler`. It hands them to `openLinkOrShowDialog` with a lambda that calls `show(fragmentManager, null)`. Because the handler has no default, every call site has to build one. I'll rename the function to `show` and replace the last two parameters with a single `LinkDialogExtras` in the `preferences` package. That class defaults `linkLabel` to null and `exceptionHandler` to a new `CrashReporter`, so a caller can pass `LinkDialogExtras()` and get the usual behaviour. I'll unpack `extras.linkLabel` and `extras.exceptionHandler` into the existing call, so `openLinkOrShowDialog` itself stays as it is.

I'm grouping the options into one object rather than just adding a default to `exceptionHandler`. A single object keeps the optional parts together and makes it harder to swap them by position. It also gives them one documented home. `launchInFragmentTransaction` keeps its separate parameters for now. Its comment is simply wrong, because `DialogFragment.show` with a transaction adds the fragment and commits the transaction, so I'll correct the text.

Alongside this, the project is moving `stringResource` to a `Context` extension. That means the title fallback in `onCreateDialog` and the label fallback in `createContentView` become `requireContext().stringResource(...)` and `binding.root.context.stringResource(...)`. The fallbacks behave as before: a null title falls back to `MiscResIds.hintStringId`, and a null label falls back to `MiscResIds.colorStringId`. Why a colour string serves as the label is unclear, but I'll leave it. Every existing caller of `launchInFragmentManager` probably needs updating to `show` with extras, and that still needs a search. A test should pin down three things: the label and handler passed in extras reach `openLinkOrShowDialog` unchanged, the default extras report through `CrashReporter`, and a null title or label still produces the resource fallbacks.